The navigation helpers in AppActions that open video details and user profiles have awkward signatures. Their parameters are called anyContext, anyRole and anyUserId, and each method copies anyContext into a local named context. The javadoc for openVideoDetails refers to anyContext too. This makes the API harder to read and leaves noise in the method bodies. Please give the parameters plain names (context, role, userId), drop the redundant local, and keep the documentation accurate. Behaviour must not change: callers should launch the same activities with the same extras and flags.

Four static methods in AppActions have the same shape: openVideoDetails, openVideoDetailsInNewTask, openUserInfo and openUserInfoInNewTask. Each takes a Context named anyContext and immediately assigns it to a local Context context, which the rest of the body uses. The user-info pair also takes anyRole and anyUserId and puts them into the Intent under "role" and "keyUseUid". The local copy adds nothing. It is not final, it is not reassigned, and no closure captures it. The "any" prefix is unclear and only makes the bodies noisier. The openVideoDetails javadoc documents @param anyContext, so it already matches an odd name.

The simplest fix is to rename the parameters to context, role and userId and delete the locals. The bodies already refer to context, so the video methods need no further edits. The user-info methods only need their putExtra calls updated. I am keeping the extra keys "role" and "keyUseUid" exactly as they are, because UserInfomationActivity probably reads them by those strings. Renaming the keys would be a behavioural change, and I am not making one. I am also leaving the FLAG_ACTIVITY_NEW_TASK handling and the AppUtils.startIntent calls alone. The @param tag becomes context. The actionData comments stay as they are.

Java parameter names are not part of the call signature, so no callers need to change. Named-argument tooling is no exception, because Kotlin callers cannot use named arguments with Java methods. There are no edge cases beyond that. A test, if one exists, should pin down that each method builds an Intent for the same target class, with identical extras and flags.